In WidgetTemplate, the field that holds the wrapped widget and the matching constructor parameter are both called `widget2`. No `widget1` or other widget exists in the class, so the "2" means nothing and makes readers wonder whether a second widget is involved. The naming also clashes with the public getter `getWidget()`. The class should read naturally, with the field and parameter named plainly after what they hold. Behaviour has to stay exactly as it is: same rendering, same labels, same getter result, and no change for callers.

Right now WidgetTemplate keeps a single Widget in a private field named `widget2`. The constructor fills it from a parameter of the same name and also passes that parameter up to the ControlItem super constructor. Every later use reads that field. That covers resetting the widget's position to 0,0 and reading its width and height. It covers the one-time fetch of `getDefaultSize()` into the cached `defaultSize`. It covers building the preview control with `SetupPage.createWidgetView` and then `bindWidget`. It covers the type-name, suffix and size labels, and the `getWidget()` accessor. Nothing in the class refers to any other widget, so the trailing "2" carries no meaning.

The problem is only that the name is confusing. When someone reads `widget2` they go looking for a first widget or some second role, and there is neither. The getter is already called `getWidget()`, so the field and parameter should simply be `widget` to match it.

I'm going for a straight rename of the field and constructor parameter, plus every reference to them. I'm not adding a local alias, and I'm not switching the method bodies over to calling `getWidget()`. A rename keeps the behaviour the same and keeps each line's logic exactly where it is, so it's easy to check. Since the parameter and field will share a name, the constructor assignment needs `this.widget = widget`. Inside the constructor a bare `widget` resolves to the parameter, which is the value I want to pass to `super`. Before settling on `widget` I should confirm that ControlItem doesn't already expose a protected or public field with that name. If it does, the new private field would hide it inside this class, and any inherited code that reads the parent's field would still see the parent's copy. That's a real risk worth a quick look, even though it probably isn't the case.

The field is private, and the public surface is only the constructor signature (parameter names don't matter to callers) and `getWidget()`. So no other file should need to change. I need to make sure every occurrence is caught. The cases that are easy to miss are the size-label condition and its string concatenation, which together read width and height twice, and the two label branches selected by `ScreenLayout.isLargeScreen()`. A single leftover `widget2` would fail to compile, so the compiler acts as a safety net here.

For tests, what matters is that nothing observable changes. Constructing a WidgetTemplate with a widget and calling `getWidget()` should return that same instance. The preview should still fall back to `defaultSize` when a stored dimension is negative. The size label should still appear only when both the stored width and height are greater than zero. Any existing tests around this class should pass without changes.